The shared click listener for the hiring detail screen no longer builds against the current Kotlin classes. It reads `FenraBexDetailView` fields directly, including a store that is private, and it still routes other kinds to CaldaTia and career-range picker handlers that are being retired. The kind-0 "related employees" click should keep working, and the stale routes should go.

Today `CaldaTiaClickListener` switches on `kind`. Kind 0 reads `fenraBexStore` and `action` straight off `FenraBexDetailView`. If the `Option` holds a `FenraBexItem`, it opens the related employees list for that item's id. Kind 1 calls `CaldaTiaFragment.onHowToClick`, and every other kind casts the target to `CareerRangePickerDialogFragment`. Java cannot reach Kotlin properties as fields. `fenraBexStore` is private, so I am making it a plain `val` and calling `getFenraBexStore()`. `action` is `internal`, so its getter carries the module-mangled name `getAction$app()`. The sibling listeners (`ApplyClickListener`, `HiringActionClickListener`, `HiringTagClickListener`) move to getters the same way.

I am dropping the CaldaTia and career-range branches rather than keeping them alive. `ApplyClickListener` is losing its CaldaTia route at the same time, so those screens probably wire their own listeners now. Before removing them I still need to confirm nothing constructs this listener with kind 1 or higher. After the change such a kind would silently do nothing instead of casting. A test should pin two things: kind 0 with a present item calls `openRelatedEmployeesList` with its id, and an empty store triggers no action.